An application module that has run a master-detail query (master fully fetched, detail row set read without a default iterator) fails when the transaction is disconnected. The failure hits both disconnect(true) and a plain disconnect. Disconnect and reconnect should work in both forms. After reconnecting, the master's current row and the detail row counts should be right again.

In ViewObjectImpl, when a view object's row sets are reset, each row set has resetExecuted() called and then refresh(false, true, false) unconditionally. If the row set has no default iterator, refresh probably creates one. A detail row set that has only been counted with getRowCount() has no default iterator yet. While the module is disconnecting it holds a NullDBTransactionImpl, and no iterator can be made on that, so the reset fails partway through disconnect. The fix is to refresh only when hasDefaultRowSetIterator() is true. A row set without an iterator still gets resetExecuted(), so it re-executes on next use. I prefer this to building an iterator before the transaction is swapped, because nothing needs an iterator that was never asked for.

The test connects, runs DeptView1 and calls last(), so no result set stays open. It reads EmpView1's count of 1, then runs disconnect(true) and reconnect. It checks that the current Deptno is 30 and that the detail count after first() is 2. It then does a plain disconnect, checks isConnected() is false, reconnects, re-queries and expects 2 again.